The material message reader sometimes gets corrupted responses. The 5-byte length header can arrive short, which yields a wrong length, and longer bodies come back truncated partway through. Each response should be read in full: the whole header, then exactly the announced number of body bytes.

Right now the reader fetches the 5-byte length prefix with one `inputStream.read` call and ignores how many bytes it returned. A stream read can come back short, so `AdUtil.byteArrayToInt` may decode a partly filled array. That gives a wrong `count`, and a wrong zero is especially bad because zero stops the reader and drops the link. I'll loop on the header until all 5 bytes are filled, and break if read returns a negative value so a closed stream doesn't spin forever. What happens next with a partial header at end of stream still needs a look.

The body loop has a separate bug. As its comment says, `count` shrinks as bytes arrive while `totalLen` grows, and the loop runs while `totalLen < count`. The two values cross partway through. For 2500 bytes, the check fails after 2048 bytes and leaves 452 unread. Those leftover bytes then get parsed as the next header. Looping while `count > 0` matches how `count` is used as the remaining amount. I still need to check how a -1 from the body read is handled inside the loop.

Tests should cover a stream that delivers the header in pieces, and bodies of 2500 bytes and of exact multiples of 1024, and check that the full payload comes back.